The video component's playback code is written against an old ExoPlayer API. It relies on SimpleExoPlayer, SimpleExoPlayerView, ExtractorMediaSource, DefaultHttpDataSourceFactory, TextOutput and the old BandwidthMeter and track selector constructors, and the newer ExoPlayer 2 release we are moving to no longer offers them. Until this is fixed the component cannot be built against the upgraded library. Playback should work as before after the upgrade: progressive video over HTTP with the "seller-app" user agent, optional SubRip captions merged in when a caption URL is set, bandwidth events reported to the player event listener, and cues drawn in the subtitle view.

Today the manager keeps a SimpleExoPlayerView and a SimpleExoPlayer. When prepareExoPlayer runs and no player exists yet, it creates a DefaultBandwidthMeter, passing the main-looper handler and our PlayerEventListener to the constructor. It then builds a DefaultTrackSelector from that meter and constructs SimpleExoPlayer directly from a renderers factory, the track selector and a DefaultLoadControl. buildMediaSource makes an ExtractorMediaSource through a DefaultHttpDataSourceFactory whose user agent is "seller-app" and whose transfer listener is the bandwidth meter cast to TransferListener. If the caption URL is non-null and non-empty, it also builds a SingleSampleMediaSource from a Format created with Format.createTextSampleFormat and merges the two sources. Subtitle cues arrive through addTextOutput.

None of these entry points exist in the upgraded library, so the file will not compile. The rest of the player wiring is moving at the same time. PlayerEventListener becomes a Player.Listener and receives PlaybackException and Tracks. VideoComponentView holds a PlayerView. This class has to switch to the same types, or the constructor signature and the listener registration will no longer line up with those classes.

I am keeping the shape of the class the same and swapping each construct for its current equivalent, not rewriting playback around a playlist of MediaItems. The field becomes an ExoPlayer made through ExoPlayer.Builder with the context and renderers factory, and the track selector, load control and bandwidth meter are passed in explicitly. Handing the meter to the builder keeps the player using the same instance we listen to. The meter now comes from DefaultBandwidthMeter.Builder(context). Our listener is attached with addEventListener on mHandler, so events still arrive on the main thread. The track selector takes the context. To do this, the context lookup has to move ahead of the meter's creation. On the source side, DefaultHttpDataSource.Factory carries the same user agent and transfer listener, and ProgressiveMediaSource.Factory with DefaultExtractorsFactory replaces the extractor source. The caption source is described by a MediaItem.SubtitleConfiguration with the SubRip MIME type and created through SingleSampleMediaSource.Factory with C.TIME_UNSET. Keeping MergingMediaSource leaves the caption branch easy to follow and keeps the null-or-empty check on the caption URL exactly as it is.

For cues, I register a second Player.Listener that overrides onCues and pushes the list into mSubtitleView. It is only added when the subtitle view is non-null, as before. The main mPlayerEventListener is still added through addListener. Because both are now the same listener type, I need to make sure the anonymous listener only overrides onCues, so it does not duplicate the state handling in PlayerEventListener.

Some things I leave alone: the clearVideoSurface call, the prepare(buildMediaSource(), true, true) call and the volume handling. Whether the prepare overload still behaves as expected in the new version is worth a look once it compiles. The imports for ExtractorMediaSource, TextOutput and DefaultHttpDataSourceFactory go away. ExoPlayer, MediaItem, Player and ProgressiveMediaSource are imported instead.

A test should check four things. First, with no caption URL, or with an empty one, buildMediaSource returns just the progressive source. Second, with a caption URL it returns a merged source. Third, the bandwidth meter's events reach PlayerEventListener on the main looper. Fourth, cues delivered to the player's listener end up in the subtitle view, and nothing breaks when the subtitle view is null.